When a pet owner joins the contest from the ranking screen, the list is not reliably refreshed from the top afterwards, so the new entrant may not appear in it. A ranking row can also fail to render when the entrant's join time is missing or shorter than a full date. After joining, the reloaded ranking should include the new entrant, and any join time should display without error. The contest test should cover joining when other entrants are already listed.

In BudPetActivity, the join dialog's back callback calls getServiceData and getPatyStatu but leaves indexPage as it is. If a page has already loaded, the reload probably asks for a later page rather than the first one, so the list does not come back with the joiner in it. I'll reset indexPage to 0 in that callback before fetching. That keeps the existing reload path and restarts paging from the first page, rather than adding a separate refresh route. PetBudAdapter has a related fault: it calls substring(0, 10) on getTopMaleFemale(), and its comment admits the value must be at least ten characters long. A null or short value, which a fresh entrant might plausibly have, would throw while the row binds. I'll treat null as empty and cut at the smaller of 10 and the string's length, so a full timestamp still shows only its date.

The test in ContestTest should catch the old behaviour. Before the join it adds a rival entrant with entrant("rival", "Male") and waits until the rival's id is listed, so the ranking is non-empty and a page has really loaded. After the join it waits for the refresh counter to rise and for the button to show the joined state, then asserts that the owner's id appears in the list. The existing checks stay: isMember is "1", and the owner leads the new ranking.